The padding and formatting helpers in AbstractDataSource, paddingWidth and appendFormatted, take a parameter of the type `cya`, whose accessors are `c()` and `k()`. Nothing in those names says that one is a field width and the other selects how the value is written. Anyone adding a field or checking why a value is padded has to dig to learn what these mean. I want these helpers to take a clearly named, documented description of a field's width and formatting kind. The output they produce must stay exactly the same.

Today paddingWidth returns `attribute.c()` minus the value's length. That result is negative when the value is too long, and appendPadding then writes nothing. appendFormatted escapes the value without padding when the attribute is null. Otherwise it switches on `attribute.k()`. Kind 1 appends the value as is and pads it with spaces. Kind 3 escapes it and pads it with spaces. For a negative value, the zero-padding branch writes the minus sign first and then pads with zeros using one more than the padding width. The logic is fine; the trouble is only that `cya`, `c()` and `k()` carry no meaning.

I'll introduce a small immutable class holding kind and width, with getWidth() and getKind() and a doc comment listing what each kind does. Both helpers will take it under the parameter name format. I prefer this to just renaming the methods on `cya` in place: its role elsewhere is unclear, and a dedicated type keeps the meaning next to the code that uses it. The switch bodies, the null check and the padding arithmetic stay as they are, so only names and types change.

Every caller that now passes a `cya` has to construct the new type instead. That code still needs a look, including any place that builds these values from a table of kinds and widths. Tests should pin down the following:
- width 8 with "abc" gives 5, and a value longer than the width gives a negative result and no padding;
- a null format escapes and never pads;
- kind 1 writes the value unescaped with trailing spaces, and kind 3 escapes it before padding;
- the zero-padding branch produces the same output as before for both signed and unsigned values.